The Robolectric screen host can tap, read texts, screenshot and toggle the network, but it cannot hand a link to the running app. Deep-link routing, meaning a link's scan code or listing opening the right section, cannot be driven from tests or from the host's step script. Add a `link <url>` step that opens a link in the already running activity.

Screen wraps a launched activity and offers helpers like setOnline, which drives the shadow ConnectivityManager and its network callbacks, and screenshot. Nothing in it delivers an intent after launch. On a device, a link that arrives while the activity is running goes through onNewIntent rather than a new onCreate. That path is the one the shell's deep-link handling has to react to, probably by feeding DeepLinkParser and the shop's pending code. So the helper should not relaunch the activity with a data URI. It should call ShadowInstrumentation's callActivityOnNewIntent on the current activity with an ACTION_VIEW intent built from Uri.parse(url), which needs imports for Intent and Uri.

The AppHost step list gains a `link` command that calls openLink and then frames, so recomposition picks up the new route. A test should open a link carrying a scan code and check that the scan tab is selected. It should also open a listing link and check that its section is shown.